When the JMS broker cannot be reached, the JMS appender keeps retrying its connection with no end, so a permanent failure never surfaces and the connector never finishes. It should give up after a bounded number of tries and report the error. Closing it should also mark it closed.

Today the connect step catches any Throwable, closes the closer and returns false. The caller probably treats false as "try again" and waits RELAX_TIME between tries, so a broker that is down or misconfigured keeps the appender retrying indefinitely. The real error is swallowed and never reaches the `failed` field or any other reporting path. I want a limit: count each failure in an instance field and, once the count reaches MAX_ATTEMPTS (60), rethrow the caught Throwable instead of returning false. The caller can then record the failure and stop. I need to check two things. The method signature must allow the rethrow. The caller must also handle the thrown error instead of letting it kill the connector thread without a trace.

Separately, close() sets `stop` under the lock but never marks the appender closed. I also set `closed` there, most likely the base class flag, so that appends after close are refused. A test should drive a connection that always fails and check three things. The first 59 failures return false. The 60th throws the original error. After close() the appender reports itself closed.